The ad model only exposes an ad's id, landing and endcard fields, and its link to the ad response. The new countdown and top-bar work needs more from it: the request, creative and slot details; whether the ad runs a dynamic-link flow; and its top-bar template. It also needs a place to hold the show state the host sets while the ad is on screen. Without this, the top bar cannot be prerendered when the ad loads, and the countdown cannot tell which ad it is serving.

Today AdModel wraps the ad's JSONObject and reads a few fields from it, such as getId via optLong("id"). It also keeps the AdResponse that links the ads of one response. The top-bar cache and the countdown code both take an AdModel. They need to key on the ad, request and creative, check for a dynamic-link flow, and get the top-bar template, and none of these are readable today. The test data uses text ids like 'a1' and 'ok', which optLong cannot read, so I am also adding getAdId to return the id as text, with an empty string as the default.

I am keeping the same pattern: thin getters over the JSON, with fixed defaults when a field is missing. req_id and creative_id default to empty strings. slot_type reads as 0 and one_slot_multiple as false. conversion_link defaults to null, so callers can tell "no link" apart from an empty link. isDslEnabled checks only whether dynamic_link_dsl is an object, which means an empty {} still counts as a dynamic-link ad; the fixtures rely on that. getTemplateInfo wraps tpl_info in a TemplateInfo, or returns null, and builds a fresh object on each call rather than caching it. That is cheap and avoids stale state if the JSON changes.

The show state is different because it does not come from the server. reportShow, showCallback and topBarReady are plain per-instance fields that the host sets while the ad is showing, so they stay out of the JSON. I still need to check how they get set: there is a setter for topBarReady, but so far reportShow and showCallback only have readers. A test should cover the defaults for a missing id, for an empty dynamic_link_dsl, and for a missing tpl_info.